The teacher detail screen refers to Glide and RxBinding through short, unclear class and method names rather than the libraries' documented public API. That makes the code hard to read and review. It probably also ties the screen to something other than the published library artifacts. I'd like the screen to use the libraries' ordinary public names. Behaviour must stay exactly as it is: the same click handling on the back button, the menu area and the apply-introduction link, and the same default teacher image when a photo fails to load. Other screens need the same treatment.

Right now the screen builds its click streams with `a_2.a(view)` from `com.jakewharton.rxbinding.b`. The back button and the menu area pass through `CategoryUtils.throttleTransformer()`. The `toApplyIntroduce` stream deliberately skips the throttle. The header photo loads through `ImageLoader.load` with `new g().b(R.mipmap.ic_default_teacher)`, where `g` comes from `com.bumptech.glide.d`. None of these names say what they do. They look like a mangled form of the libraries' types rather than anything a reader can look up.

The fix is to switch to the public equivalents. `a_2.a` takes a view and returns an `Observable<Void>` of clicks, so it corresponds to `RxView.clicks`. `g` is the request-options builder, which is `RequestOptions`. The key edge case is which option `b` maps to. Elsewhere, in the child-avatar code, the chain is `g().a(...).b(...)` and it becomes `placeholder(...)` then `error(...)`. That tells me `b` is `error` and `a` is `placeholder`. So on this screen `b` must become `error(R.mipmap.ic_default_teacher)`. Using `placeholder` would wrongly show the default image while a valid photo is loading.

I keep everything else in the method untouched. The throttle composition stays on back and menu, the unthrottled `ReportExplainAction` subscription stays as it is, and the null-teacher guard still leaves the header alone. I only swap the two imports and the call sites. Keeping the `Void` type parameter matters, because `RxView.clicks` emits `Void`, and the `Action1<Void>` subscribers depend on it.

The same renaming has to go through the other screens that use these names. That includes `RxAdapterView.itemClickEvents` with `position()`, `Glide.with(...).load(...).into(...)`, and the stack-trace helper. Any remaining uses elsewhere in the project still need a check.

A test should pin down three things: tapping back and the menu fires once per throttle window, tapping the apply link fires on every tap, and a failing photo URL leaves `ic_default_teacher` in the head view.